VideoStateObserver and the other lambda classes in the app implement a local callback interface. VideoStateObserver also implements a second interface, wf.l_2, whose purpose is unclear. Callers that expect Kotlin's standard one-argument function type cannot take these classes. They should implement that standard type, so they work directly with Kotlin-facing APIs and are consistent across the codebase.

VideoStateObserver extends LambdaBase and implements both functions.Callback and wf.l_2. It switches on mode: 0 receives a loaded video list, 1 receives a permission result, and any other value opens a preview dialog for a path. The local Callback interface comes in several variants: functions.Callback, wf.Callback and callbacks.Callback. None of them is the kotlin.jvm.functions.Function1 type that Kotlin code passes around, so these objects cannot be handed to an API expecting a Function1. I'll switch the import and the implements clause to Function1. I'll drop wf.l_2, since I can't tell what it adds, and probably nothing depends on it. I still need to check for casts to it.

The same swap applies across the sibling classes: ViewClickHandler, DashboardActionLambda, CallbackDispatcher, ActionLambda and the others. Any cast such as the one on savedAdapter.itemClickCallback also has to become Function1, and stray @Override comments should name the new interface. The single invoke(Object) method should already satisfy Function1. A test should pass each instance where a Function1 is expected and confirm that every mode still reaches the same branch.